The filter-default code in the click dispatchers and fragments still calls explicit Java-style setters and getters on the filter and request models, such as setZoneId, setFromDate and getFromDate. This is verbose and out of step with how the models are now used from Kotlin. The defaults should be written as plain property assignments, with each field still receiving exactly the same value as before.

In the branch of ClickDispatcher4 just before case 6, the defaults on viewModel.filterModel come from nine setter calls. These set the zone, work center and department ids, the first-of-month and today display dates, an empty UIDNum, and the zone, work center and department names, taken from AppState2 and viewModel. The comment says these values must match the labels on screen. That is why I am rewriting each call as a Kotlin property assignment with the same right-hand side. I am not reshaping the values. I read AppState2.getSecondaryText() as the secondaryText property and getPrimaryText() as primaryText.

The property names have to follow the model's real accessors, and they are not uniform. WorkCenterId, DepartmentId and UIDNum are capitalised, while zoneId, fromDate and workCenterName are not. I still need to check each one against the filter model so the code compiles. The mapping looks odd: workCenterName takes username, departmentName takes password, and zoneName takes the default work center name. I keep all three exactly as they are, because the goal is no change in behaviour. The same conversion is happening in the other dispatchers and in JobClosureFragment2. A test should confirm that after this branch runs, filterModel holds the same nine values it held before.